The account deletion screen does not build against the SDK as it stands. It imports string and style resources from a `res` package that does not match the SDK's generated resources. It calls `inject(this)` and two opaque one-letter methods, `S()` and `P()`, on the loading button. The screen should compile and show its loading state through the button's real API.

Right now the fragment pulls `StringIds` and `StyleResources` from `res`. It calls `inject(this)` in `onAttach`. In the loading-state toggle it calls `submitButton?.S()` and `submitButton?.P()` on the `CircularProgressButton`. Those names are unclear and probably don't resolve against the library's public API. The button's readable methods, `startAnimation()` and `revertAnimation()`, clearly mean begin and end loading. So I'll point `StringIds` and `StyleResources` at `com.welnevan.androidsdk.R.string` and `R.style`, using aliased imports, and call `inject()` without the argument. The aliases let the existing `StringIds.loading` references stay as they are. The sibling settings fragments are getting the same alias treatment, so this keeps them consistent.

I still need to confirm that the `inject` available here takes no parameter and binds the fragment. It has to run in `onAttach` so the dependencies exist before `onCreateView`. The toggle's logic doesn't change. When enabled, it announces "loading", starts the animation and hides cancel. Otherwise it reverts the animation and shows cancel. A test should check that enabling starts the animation and hides cancel, and that disabling reverts it and shows cancel again.